The injection factories under app.injection type their module parameter as an unclear class, j_2, imported from a gson internal package. They also use a bare inject.Provider. The module type should be named after the project's own DI module, and Provider should be the standard javax.inject one, so the factories are readable and wire up consistently.

Right now NetworkTrackerFactory takes `module: j_2` from com.google.gson.internal. It implements `Provider<Any>` from `inject.Provider`, and its repository and network tracker dependencies use the same Provider type. A DI factory depending on a type in a JSON library's internal package makes no sense and hides what the module is. The same pattern repeats across the sibling factories: ContextServiceFactory, SettingsCacheFactory, PaymentFactory, NotificationFactory and others.

I'll retype the parameter as `di.CoreModule` and switch to `javax.inject.Provider` in every factory together. Doing it together matters because the parameter types must line up across the graph. Fixing one file alone would leave mismatched Provider types. Constructor parameter order and names stay as they are.

Whatever constructs these factories probably needs a look so it passes a CoreModule and javax Providers. It also needs to be confirmed that CoreModule exposes whatever `module` is called for in each `get()`. A compile of the module is the main check. A small test could also build NetworkTrackerFactory with stub providers and assert that it returns NetworkFeatureFlags or RemoteConfigFeatureFlags as documented.